The carousel screen that lists level panels is hard to read and maintain because it talks to its scroll pane through unclear short names: cryptic method calls and direct field pokes for the scrolling setup, scroll-to-rect, fling and pan state, and even the parent draw call. Some layout helper names also no longer say what they do. I want the screen to use the scroll pane's ordinary, readable API and the layout's current method names, with behaviour unchanged: vertical-only scrolling, no overscroll, snapping to the centred item, and fling/pan start and stop logging.

Right now the CarouselScreen constructor sets up its ScrollPane by calling e0() and assigning false to the fields l0 and m0. In draw it calls super.n(batch, parentAlpha) for the parent pass, c0(x, y, w, h) to bring a rectangle into view, compares i0 > 0.0f to detect a fling, and reads K.a.o to detect panning. None of these names say what they mean, so each one has to be traced to know what the screen depends on. The intent is still clear from context: the pane scrolls vertically only, has no overscroll, and snaps the nearest item to the centre once motion stops.

I'll move each call to the named ScrollPane API that does the same thing. The e0() call becomes setScrollingDisabled(true, false), which disables X and keeps Y. The two boolean fields become setOverscroll(false, false). c0 becomes scrollTo, i0 > 0 becomes isFlinging(), the panning field read becomes isPanning(), and super.n becomes super.draw. I could keep writing to the fields directly, but the setters and query methods state the intent and don't depend on the pane's internal layout, so I'll go with them. The flinging and panning checks keep their shape: a flag flips only when it differs from the pane's state, so each start and stop is still logged once, and the snap to selectedRect2 still happens only on the moving-to-still transition.

The layout calls also need the current names. The centre lookup passes the item spacing into computeOffsets, and that value is now getItemStep rather than getItemWidth. The step name fits better because it is the distance between items. The scroll-update path calls positionItems instead of updateItems after setting scrollOffset. Those definitions live in ItemListLayout, and I still need to confirm they exist there with matching behaviour. Related renames are landing elsewhere: the click handler now refers to popupAnimating and findCenteredItem on the screen and switches to setWidth, setX, addActor and similar, and LevelPanel switches to setText, calculateScissors and similar. I should check that the screen side matches those names.

On edge cases, the centre lookup still takes its scroll value from getVisualScrollY only when isScrollY() is true and falls back to 0 otherwise, and the empty-layout branch is untouched. I'm not changing either. If the selected rectangle is missing, the error log path stays as is. The repeated scrollTo call while waiting for the initial level to centre runs every frame until that item is centred, which is intended.

A test should check that after construction the pane has X scrolling disabled, Y enabled, and overscroll off on both axes. It should also drive a fling or pan through the pane and confirm the isFlinging and isPanning flags flip exactly once per transition. Finally, when motion ends with a centred item, scrollTo should be called with that item's rectangle, and the layout should reposition items when the scroll offset changes.